The AppStateStore interface declares every observable property with a type named V, imported from kotlinx.coroutines.flow. That name is unclear, gives readers no hint of what the properties offer, and does not match the public kotlinx.coroutines API, so callers cannot tell whether these are hot state holders with a current value or plain streams. The properties should instead be declared with the standard library's state-holding flow type, so the contract is readable and implementers and consumers compile against the real API.

Right now AppStateStore exposes seventeen properties, from currentAppState through isRegistered, including the maps appStateMap and indicatorModes. Each one is typed as V<…>, imported as kotlinx.coroutines.flow.V. Next to them, observeIndicatorMode already returns a properly named Flow<IndicatorMode>. So the file mixes one readable type with one unreadable name for the same kind of thing. These properties look like current-value holders, things like isLoggedIn, isOnline and indicatorMode, which callers probably read synchronously as well as collect. That points to StateFlow rather than plain Flow.

I'll switch the import to kotlinx.coroutines.flow.StateFlow and retype every property, keeping the generic arguments exactly as they are. I'm not widening to Flow, because that would drop the .value access implementers probably provide. I'm also not touching observeIndicatorMode: it takes a vehicle parameter and is a derived stream, so Flow fits it. AuthController is getting the same kind of cleanup right now, with i becoming Flow and r becoming Fragment. I want this file consistent with that.

Anything that implements AppStateStore has to declare matching StateFlow overrides, and I still need to check those implementations and their callers. Any code that referred to V directly, or relied on a narrower type, needs updating too. It's worth confirming no call site expects something that isn't a StateFlow. A test should pin down two things: that an implementation's isOnline and isOffline expose a current value through .value, and that appStateMap emits updated maps when a vehicle's state changes. Compilation across all implementers is the main check.